On the parents' map, a child who has reported more than one location shows up wrongly. Several of that child's entries end up carrying the same data, so earlier positions vanish. On top of that, the marker for one child can be dropped only because of the date on a different child's entry just before it in the list. A parent with two children, for example one who has reported twice and one who rides bus "17", should see every child at each reported position, plus the bus next to the child it carries.

When the list of entries is built, one `showingData` object is created per child in `childObjects`, before the inner loop over `childObjects23`. If that inner loop matches the same child id more than once, every match writes into that one object. The name, coordinates and image all get overwritten, and each match probably ends up referring to the last values written. I'll create the object inside the `if` that matches the id, so each matching location gets its own entry. Every field is already set after the match, so nothing else needs to move.

In `onMapReady`, each entry after the first is checked against `datax.get(j - 1)` with `DateHelper.dateDiffBetweenTwoStrings`, and it gets no marker when that check returns true. The previous entry may belong to another child, though, so whether a child gets drawn depends on whoever happens to sit before it in the list. I'll keep the neighbour comparison, not compare against the last drawn marker, and add a name check. If the previous entry's `getName()` differs, the entry is always drawn. Otherwise the date check applies as before. This does assume one child's entries sit next to each other in `datax`, which the nested loop probably ensures. The doc comment and the inline comment need rewording to match.

The test should cover one child with two stored reports and a second child whose device is bus tracker "17" and who has just reported. It should expect five markers: both of the first child's positions, the second child's current position, and the child-and-bus pair, with anchors 0.5 and -0.5. The markers should be compared as a sorted list, since drawing order is not a contract.